The date reminder screen, along with the personal, settings and date-detail screens, reaches its views through binding fields named a, b, c, d and e. It also casts mDataBinding back to its own binding type on every access. Nobody can tell which field is the back button, the add button or the empty-state text without opening the binding class. That makes the screens error-prone to edit. The binding fields should carry names that match the view IDs, and the activities should use those names directly. Behaviour must not change.

In DateActivity, initView calls statEvent5 on field c, sets click listeners on b and a, and the list setup uses d for the RecyclerView and e for the empty-state TextView. The binding's own doc comments say what each one is: a is add, b is back, c is the event5 container, d is the reminder list and e is the empty text. Each use also goes through a cast, ((ActivityDateBinding) mDataBinding). That cast is probably redundant because BaseAc is parameterised with ActivityDateBinding. I should still check that mDataBinding is typed by the generic parameter before I drop it.

I'll rename the fields in ActivityDateBinding to ivDetailAdd, ivEventBack, event5Container, rvList and tvEmpty so they line up with the layout IDs. DateDetailActivity's onClick already switches on R.id.ivEventBack and R.id.ivSaveDate, which suggests those are the layout IDs. Then I replace every cast-and-letter access in DateActivity with the named field. The alternative is a comment at each use, but that leaves the letters and the casts in place and helps nobody. Behaviour stays the same. statEvent5 still gets the container, the back and add buttons still get this as their listener, and tvEmpty is hidden only when the adapter holds at least one item, both at startup and on the reload path.

The same renaming has to happen in PersonalActivity, DateDetailActivity and SettingActivity and their bindings, so the whole set compiles together. In PersonalActivity I also switch onClick from raw numeric IDs to R.id constants, because those numbers break as soon as the layout's IDs change. A test should check that the back button finishes the activity, that the add button keeps its listener, and that the empty view hides only when stored reminders exist.